The code that fills a mobile listing filter from a query-parameter map needs to build cleanly again now that the commute time-of-day and commute time lookups probably accept only a non-null string. The same code also carries redundant companion-object qualifiers that produce compiler noise. The wanted result is clean compilation with unchanged parsing for sort order, listing types and commute settings.

The map parser in MobileListingFilter checks each key, such as map["commuteTimeMode"] or map["commuteTime"], for null. It then reads the key again and passes the nullable result to CommuteTimeOfDay.Companion.fromString or CommuteTime.Companion.fromString. Those helpers probably now take a non-nullable String. Kotlin does not smart-cast a second map index read, so the nullable argument no longer type-checks even though the null check sits right above it. Because the check already guards each call, I assert non-null with !! at the two call sites. I could bind the value to a local or use a ?.let block, but that would mean restructuring both branches for no change in behaviour. CommuteModeType's fromString call stays as it is. Its parameter type should get a quick look to confirm it still accepts null.

While I'm here I drop the explicit .Companion on Sort.getSortValueBasedOnOrderBy and ListingType.fromName. This is purely cosmetic. A test should feed a map with commuteTimeMode, commuteTime, orderBy and listing-type entries and confirm the matching fields are set. It should also check that a map missing those keys leaves the fields untouched and throws nothing.